The loan details screen does not get its dependencies today. The fragment component never injects LoanDetailsFragment, so the screen comes up without its custom tab launcher and without the feature toggles that drive its action menu. Opening external loan pages and showing the right menu actions both need these. The fragment component should supply them, the same way it already does for other fragments.

FragmentComponentImpl implements a long list of per-feature injector interfaces and, for each one, overrides an inject or attach method that runs the shared injectBaseToolbarFragment and then sets the feature-specific fields. The spending meta-category detail fragment is an example: after the base toolbar injection it sets a SpendingListController. Loans and credit have no such entry, so LoanDetailsFragment never gets its fields. I add LoanDetailsInjector to the implemented interfaces and override injectLoanDetails. That method calls injectBaseToolbarFragment first and then passes through the static setters in LoanDetailsInjectors. I don't assign the fields directly, because those helpers own the field names, and their targets are being renamed to customTabActivityHelper and featureTogglingService.

The tracker comes from activityComponent.samlWebLauncher() and the presenter dependency from app.itemStateStore. Both are presumably already scoped the way the other fragments use them, but that is worth checking. The LoanDetailsInjector interface has to declare injectLoanDetails with this exact signature, and the fragment probably has to call it from its attach path. Both still need a look. A test should attach LoanDetailsFragment through this component and assert that both fields are non-null and that the base toolbar dependencies are set too.